On the analog and color clock setting screens, each pick (a face, a color, a style) triggers a full reload of the settings. The only thing that needs to change is the preview. Picking an option should just refresh the preview, so the screen stays responsive and the rest of its state is left alone.

Today every pick handler in SettingAnalogClockActivity calls loadSettings() after writing to settings. That covers the face adapter callback, the onColorPicked branches that set a gradient or image, and requestStoragePermission, which sets the clock style. The matching handlers in SettingColorClockActivity do the same. Those handlers have already written the new value into the settings object. I think re-running loadSettings() is heavier than needed and probably re-applies state the user did not touch. I'm changing each of these calls to updatePreview(), which should only redraw the preview from the current settings.

Both activities extend BaseSettingActivity, so updatePreview() probably needs to live there or be declared there. I still need to check how it relates to loadSettings(). faceAdapter.notifyDataSetChanged() stays as it is, and null styles still go to the base class unchanged. A test should check two things: that picking a face, color or style updates the preview to the stored value, and that other settings UI state does not reset.